Every test area carries its own copy of the same click and list-row helpers. Each copy advances the clock past the 500 ms click limit, clicks, and idles the main looper. The copies have drifted apart. The Books helper lays the list out at a fixed tall height but fails with a bare null pointer when a row has no view holder. Other areas lay it out differently. I want one shared behaviour for all areas, with a clear failure naming the missing item.

Right now the books test helper `Books.click` advances `ShadowSystemClock` by one second so the click limit lets the click through. It then calls `performClick` and idles the main looper. `Books.row` waits through `Backend.await` until the adapter holds more than `position` items. It then measures the RecyclerView at 1080 wide by exactly 30000 tall, lays it out, and dereferences `findViewHolderForAdapterPosition(position).itemView` directly. A missing holder therefore surfaces as a NullPointerException with no hint of which row failed. The L and G helpers instead measure AT_MOST 4000 and lay out to the measured height, so a long list could leave late rows unbound there.

I'm putting click, row and awaitItems into one public `Views` class in the support package, next to `Backend`. Its row uses the 30000-pixel exact layout, because that is tall enough for every row, and it asserts the holder is non-null with the message "no item " plus the position. Books, Pens, L and G each keep their thin static wrappers and delegate to `Views`. That way the call sites in each area's tests stay untouched. In Books this drops the now-unused `Looper`, `ShadowSystemClock` and `Duration` imports.

The switch means L and G lists get the taller layout, which should only bind more rows, never fewer. Probably more test files still duplicate these helpers and need a look. The existing tests that go through these helpers should keep passing. A row request beyond a bound list should fail on the named assertion rather than on a null dereference.